In HomeFragment, onCreateView registers the label-counting lifecycle observer by writing out the full package path of HandleSyncService inline. That line is long and hard to read, and it does not match how the file refers to its other classes. Refer to the class by its simple name instead. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_home, binds the views with ButterKnife, and adds an observer to the view lifecycle owner's lifecycle. That observer is a HandleSyncService.CountLabels built from txtDocument and txtDocumentGoing, and the class is named through its full package path in the expression. The file already uses imports for everything else from the same project, such as R and the activity classes. The fully qualified name is just noise. I'll add an import for HandleSyncService from its syncdata package and shorten the call to HandleSyncService.CountLabels.

I could import the nested CountLabels class directly. I'd rather keep the outer class name visible at the call site, because it shows where the observer comes from. I should check that no other class named HandleSyncService is already imported into the file, since that would clash. Nothing else needs to change. The observer, its arguments, and the lifecycle it attaches to all stay the same, so a build that compiles cleanly is enough to confirm it.